The beacon tracker misbehaves in three ways. The Bluetooth and location requirement dialogs are built once and then reused, even after the user moves to another activity, so a prompt can stay tied to a screen that is gone and never appear where the user is. A response where "new_stay" is present but null is not handled as "no new stay". When the request reporting beacon entries and exits fails, those events are dropped. Prompts should appear on the current activity, a null "new_stay" should simply mean no new stay, and failed reports should be retried, not lost.

Today the requirement check builds `bluetoothDialog` only when it is null and the activity is not finishing, and `locationDialog` follows the same rule. After that the instance is reused on every later call, whichever activity is passed in. An AlertDialog is bound to the context it was built with. So once the user leaves the first activity, the stored dialog still belongs to the old one. The `isShowing()` check then either skips a dialog that should appear, or `show()` is called on a dialog whose window belongs to an activity that may already be destroyed. The cached reference is the cause, not the requirement logic.

I'll keep the build-once-and-reuse idea, since the comment about stacked copies shows that matters. I'll just scope it to an activity. Each new dialog gets `setOwnerActivity(activity)`, and the build condition becomes "null, or owned by a different activity". I could rebuild on every call instead, but that would undo the guard against stacked dialogs within one activity. I'll also add a dismiss listener that clears the field, so a dismissed dialog is not kept around. The listener compares the field with the dialog being dismissed, so a late dismiss of an old dialog cannot null out a newer one built for another activity. The negative buttons call `hide()`, not `dismiss()`, so as far as I know a declined dialog stays cached. That is fine for the Bluetooth dialog, because `requirementsDeclined` already stops further Bluetooth prompts.

In the response handler, `responseJson.has("new_stay")` is true for an explicit JSON null, and `getBoolean` on a null value probably throws a JSONException. That sends the code into the exception path instead of quietly skipping `userSites(true)`. I'll add an `isNull` check so that null is treated like a missing or false value.

The `onFailure` callback is empty right now, so the entries in `inBeacons` and `outBeacons` that were being sent are lost when the network fails. I'll put them back into `pendingIns` and `pendingOuts`, skipping any id already there so a run of failures doesn't pile up duplicates. I still need to confirm that the pending lists are read on the next send, that this callback runs on a thread where touching them doesn't race with the code that drains them, and that `optString` on these arrays returns the ids the pending lists expect.

Tests should cover four things. The dialog for a second activity must be a new instance owned by that activity, while repeat calls from the same activity reuse one instance and never show two. Dismissing an old dialog must not clear a newer one. A response with `"new_stay": null` must not call `userSites` and must not throw. A failed call must re-queue every in and out id exactly once, even when the same failure happens twice.